Several method-local variables in the jumbotron view holder and in HangManager use the "m" prefix, which by our convention marks member fields. Examples are the constraint set and layout used to set the background image bias, the parsed hang id, the toss list, and a method parameter for the last video update time. This misleads readers about scope. These names should follow the convention, with no change in behavior.

In DefaultJumbotronViewHolderNew, the method that sets the background image's horizontal bias declares mConstraintSet and mConstraintLayout as locals. It clones the root ConstraintLayout into the set and sets a bias of 0.5 or 0.0 depending on the view type. It then applies the set back to the layout. The "m" prefix suggests these are fields that persist across binds, but they are not. HangManager has the same issue with mHangId in announceRallyTime, mTossList in the initial toss list handling, and the parameter mLastVideoUpdateTime in setPendingVideoToSwitch. The parameter is the worst case, because it reads like a field being passed to its own owner.

I'm doing a pure rename to constraintSet, constraintLayout, hangId, tossList and lastVideoUpdateTime. I'm not promoting these to real fields or restructuring the code. Caching the ConstraintSet on the holder, for example, would change behavior, since clone must capture the layout's current constraints on each call. Before renaming, I need to check that no real field already has the new names. Otherwise a local would shadow it, or an assignment could silently go to the field instead. The parameter rename doesn't affect callers, because Java binds parameters by position. The existing comments about the cast, the clone and the bias values stay as they are. There is no new behavior to test. The existing checks still apply: the bias is 0.5 for the centered view types and 0.0 otherwise, and announceRallyTime returns early when the id doesn't parse.